Parsing a record whose second string is empty leaves the stream in the wrong position, because the fallback "on" value gets counted as bytes consumed. Separately, an option field with an empty label and no options should not fail. Reading must stay aligned for later records.

In the record reader, s2 comes from readUTF. When it is null or empty, it is replaced with "on". The skip calculation after that measures s2's UTF-8 length, but by then s2 may already hold the substituted value. For an empty value, that counts two bytes the stream never supplied, so remaining comes out two short. Every following record then starts at the wrong offset. My fix records the encoded length right after readUTF, before the fallback, and uses that stored length in the remaining calculation. I keep the substitution itself, because callers probably rely on the "on" default. readUTF should not return null, so measuring the length before the null check is fine. A test should feed a record with an empty s2 plus trailing padding and confirm that the next record parses correctly.

In the option-building code, an empty label falls back to values[0]. When optionCount is zero, values probably has no first element, so this fails. I add an optionCount > 0 condition so the label stays empty in that case. A second test should cover an empty label with zero options.